The login screen's composable body is very hard to read and maintain. Every composer call uses an opaque one-letter name, such as C, e, g, z, l, x, K, h, r, o, q, H, D, O, i and n. Nobody can tell at a glance which call opens a group, checks a change, reads or writes a remembered value, or emits a node. The same problem runs through other screens that use the composer. The calls should use the composer's descriptive names, and the screen should behave exactly as it does now, so that future edits to the login form are safe to review.

The login content lambda builds a column of username field, password field, a forgot-password link, the login control, a register prompt and the shared footer. All of it talks to the composer through single-letter methods. The structure is familiar once decoded. C gates execution on the changed bits and n is its skip path. e, g and z fetch the composite key hash, the composition-local map and the applier. l, x, K, h and i handle node start, the inserting check, node creation, node reuse and node end. r and o are replace groups. q, H and D are the changed check, the remembered read and the remembered write. O consumes a composition local. The logic is sound, but the names make every edit a guessing game, so I want each call spelled by its descriptive counterpart.

The mapping is mostly one-to-one. C becomes shouldExecute, n becomes skipToGroupEnd, and e, g and z become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. l, x, K, h and i become startReusableNode, getInserting, createNode, useNode and endNode. r and o become startReplaceGroup and endReplaceGroup. q, H and D become changed, rememberedValue and updateRememberedValue, and O becomes consume. The one trap is the execution gate. C takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round: the condition first, then the bit. I have to swap the arguments, giving (changed & 3) != 2 first and 1 & changed second. A blind rename would feed the mask result in as the boolean slot and the boolean as the bit, and the Java compiler would reject that call because an int cannot stand in for a boolean. The other composer-using files need the same swap, so I'll apply it consistently everywhere.

I'm renaming in place and not adding a wrapper or helper layer over the composer. A wrapper would keep the cryptic names alive underneath, add indirection on a hot path, and differ from how other screens call the composer. Using the descriptive methods directly keeps every call site self-explanatory.

Nothing else about the body should move. The replace-group keys -766933300 and -766933299 for the email feedback, and 944771077 and 944771078 for the password hint, must stay as they are, because they keep slot identity stable between branches. The remember pattern for each handler also stays: rebuild when changed(onChange) is true or the slot holds Composer.Companion.Empty. That covers EventMapper4 with 2, TextChangeLambda with 5, ActionLambda with 3 and ClickLambda with 2. The node sequence stays ordered: start, then create or use, then the setters, then endNode. The tags "loginUsername", "loginPassword" and "loginForgottenPassword" are untouched, as is the footer being the last child. The null-applier check that throws stays ahead of node emission.

Comments elsewhere still refer to the old letters, for example "When composer.C returns false" and "H reads the remembered slot value and D stores a new one". Those should probably be reworded to the new names so they don't mislead. The remaining files that call the composer also need a look, so the old names don't survive in some places and not others.

A test should pin down behaviour, not names. Rendering the login screen should expose the three tagged nodes and the register prompt. An email error should produce an error feedback, and no error should produce none. A password error should give an error hint, and otherwise the hint should be InputSupportText.None. After a recomposition with the same onChange, each handler should be the same instance, and after onChange changes it should be a new one. A recomposition with no changed inputs should skip the body, and a forced one should not. That last check is what catches a wrong condition in the execution gate.